The Dua home screen's lazy list no longer lines up with the components it is meant to show. It still calls section builders, click handlers and a row-key function under names the rest of the dua screen package does not use, so the home list cannot be built against the current components. I want every section (header, search, featured carousel, categories, dua of the day, adhkar sessions, progress, recent duas, all duas with "more") connected to the real components again. The screen should keep its current layout, behaviour and stable row keys.

DuaHomeLazyList adds fixed-key items in order: header, search, featured, the categories title, cats, dotd, adhkar and progress. Then it adds a "Recent Duas" card built from resolvable recent ids, capped at four. Last comes an "all duas" section filtered by the selected category, where "all" means no filter. That section shows at most eight cards via take(8) and adds a "more" item only when all.size > 8. The layout logic is fine. What has drifted is the set of names it calls. The featured slot calls DuaFeatured, the rows use DuaKey, and the actions use RecentOpen, DuaOpenAction and similar. These no longer match the components the dua screen package actually exposes.

I won't write fresh wrappers for each stale name. I'll point every call site at the real component. The featured slot becomes FeaturedCarousel, which I also need to make internal in its own file. It takes an explore callback, and I'll have that open DuaRoutes.list("all"). The adhkar and progress slots become the DuaSessionsItem and DuaProgressItem classes, rendered through their Content() member. DuaSessionsItem is private today, so it has to become internal. The categories, dua-of-the-day and section-header slots go to their current composables. The "more" slot goes to the matching button. Recent rows and list cards get the open, share and remove actions that exist now. Both recent rows and list cards can share one share-action type, which removes a duplicate.

The row key also moves from DuaKey to allDuaKey. AdhkarItemsBuilder uses the same key, so I'll switch it there too, and the two lists stay consistent. The existing comment says the fixed item keys must not collide with each other or with any key the dua key function yields. allDuaKey has to keep that promise, and I still need to check what it produces. DuaHomeScreen needs a few matching updates as well. Its category chips should group over allDuas by primaryCategory. Its recent list should resolve ids through model.dua before taking its entries. Sharing should go through shareText with ShareTarget.SYSTEM. MenuItem becomes internal so it can be used from outside that file. Other call sites of the old names probably exist elsewhere and still need a look.

A test should pin down the section order and the fixed keys. It should check that no more than eight cards appear. It should check that "more" appears only when there are more than eight matches, so ten matches give eight cards plus "more". The recent card should show up to four resolvable duas, dropping ids that fail lookup. The featured explore action should navigate to the "all" list route.